Every time the home screen comes back from another screen, it signs up again for the login, profile-update and exit broadcasts. The registrations pile up, so one login can be handled several times. Home should listen once for its whole life and stop when it closes.

Right now `onResume` builds an `IntentFilter` with `LOGIN_SU`, the user info update action and the user exit action, then calls `registerReceiver(broadcastReceiver, filter)`. `onResume` runs on every return to home. Unless a matching unregister runs before each resume, the same receiver is registered again and again, and it probably reacts to one broadcast more than once. The fix is to register once, at the end of `onCreate`, after the sign-on request for an incoming openid. Then the registration follows the activity's lifetime and not its visibility.

Pairing the registration with `onPause` would be the other obvious choice. But home then misses a login broadcast sent while another screen is on top, and catching that is the point. I still need to check where `broadcastReceiver` is unregistered. It must happen in `onDestroy`, not `onPause`, or the single registration is dropped on the first pause. The test should set home up, pause and resume it twice, and expect exactly one registered receiver for `LOGIN_SU`. After stop and destroy, it should expect none.